When a login request fails with an HTTP error whose body cannot be read or is not a JSON object with an "error" string, the user sees nothing. The loader is already hidden, so the screen just sits there. The user should see the generic failure message instead.

In LoginPresenterImpl's error handling for an HttpException, I take the response's errorBody, parse it into a JSON object, and pass its "error" string to getView().showMessage. That is the only user-visible feedback on this path. If the body is not valid JSON, has no "error" key, or reading it throws IOException, both catch blocks only print a stack trace. By then the loader has already been hidden, per the existing comment, so the screen goes quiet with no indication that the login failed.

The fix is to call getView().showMessage(R.string.registationfailed) in both the JSONException and IOException catches, next to the printStackTrace. I keep the two catches separate rather than merging them, even though the fallback is the same either way. The string name is spelled oddly, but it is the existing generic failure resource, so I reuse it. The comment gets updated to describe the new behaviour. A test should feed a malformed body and a body missing "error", and check that the generic message is shown.